Arrays of ContentSeq from the ELAS SOAP service do not come back as typed objects, because the client registers its mappings under a placeholder namespace instead of the one the service actually uses. The client should map them under the real ELAS namespace and expose them as ContentSeq items, with no untyped casts.

Today ArrayOfContentSeq extends the raw LiteralArrayVector and, in register, maps "ArrayOfContentSeq" on the SoapSerializationEnvelope under a placeholder vendor namespace. It then calls ContentSeq's register, which uses yet another namespace. Incoming elements carry the real ELAS namespace, so ksoap2 probably finds no matching mapping and falls back to generic objects. That breaks deserialization and leaves callers casting raw elements. The fix is to register under the actual ELAS namespace, the same one every sibling array class and ContentSeq now use. I will also parameterise the base class as LiteralArrayVector<ContentSeq> so that items come out typed.

I could keep a per-class namespace, but the service uses one namespace for everything, so they must all agree. ContentSeq's own mapping has to change too, or the nested items still will not resolve. I also need to check that LiteralArrayVector really takes a type parameter, and that the overrides between the class declaration and register still compile against it. A test should register ArrayOfContentSeq and confirm that both it and ContentSeq map under the ELAS namespace. It should also confirm that a sample response turns into ContentSeq instances.